The Epoxy model classes name the parameter of their equals override "EpoxyModel". That reads like a type name, not a variable, which makes these methods confusing to read and review. Rename it to an ordinary parameter name in every model, with no change in behaviour.

In CommentModel.equals the single Object parameter is called EpoxyModel. It is used in the identity check, the instanceof check, the super.equals call and the cast to CommentModel. A capitalised identifier that matches a type name makes each use look like a class reference, so the comparison logic is harder to follow than it should be. The same naming shows up in the other generated-style models, including CompositeVideoColumnModel, DetailsNoteCardModel, NoteReviewPriceModel and ProductMediaModel. I'll fix them all together so the pattern stays consistent.

I'll use "o", the usual name for an equals parameter. This is a pure rename. The identity shortcut, the instanceof and super.equals guard, and the comparisons of listeners and collaborators by presence all keep the same meaning. There is no new behaviour for a test to cover. What matters is that the project still compiles and that the existing equals-based diffing of models still passes. I'll also check the models not covered here for any remaining uses of the old name.